During a PK, a viewer has no way to see who has given to each side. The PK ranking sheet should show two tabs: the host of the room being watched, and the opposing host. Each tab lists that side's givers with their contribution, or an empty state when nobody has given. Tapping a giver opens their user card, and the card must not mark them as the opposing PK host. Viewers, but not hosts, get a send-gift button on their own host's tab. Tapping it closes the sheet and hands off to the room's gift flow. This lets viewers follow the contest and support their host.

At present `LiveFight` carries the fight id and duration but has no host user id, no room id and no list of givers. So nothing can ask the server for one side's contributors, and nothing can hold the answer. I give `LiveFight` those three fields first. The per-side summary can then come back through `requestLiveSummary` keyed by fight id and side host. "My side" maps to `getUser_id()` and the other side to `getOther_user_id()`.

I put the logic in a presenter rather than in the dialog: which tab is selected, loading the rank, whether gifts are allowed, and opening a user. Requests are asynchronous, and a viewer can switch tabs before the first answer arrives. The presenter therefore remembers the side it asked for and drops any answer whose side no longer matches `myRank`, so the newer request fills the list. A missing fight shows the empty state at once, and a failed or null answer leaves an empty list. `canSendGift` is simply "not the host room", because a host does not gift their own room. Hiding the button on the other side's tab is the dialog's job, and I still need to wire that there. The adapter reads straight from the presenter's list and routes row clicks to `openUser`. `openUser` bounds-checks the position before showing the card. The card opens from a ranking, not for the opposing host, so its PK mark should stay hidden.

The test covers the whole flow end to end against the fake backend. Host a invites host b, b accepts, and a fan gives 20 to b's side. A separate signed-in viewer opens the dialog in the PK state with a as "my" host. The test checks that my tab is empty and shows the gift button. On the other tab there is exactly one giver and the gift button is gone.

Clicking that row must open a card whose nickname is "fan", with the PK mark gone. Switching back must bring the gift button back. Tapping it must fire the listener once and dismiss the dialog. The test idles the main looper for 600 ms before the next tab click, probably because the dialog's click handling ignores rapid repeat clicks. The RecyclerView is measured and laid out by hand so the first view holder exists under Robolectric.